The class for the price label drawn next to an order on the chart is called OrderMarker2. The name says nothing about what it is, and the "2" suggests a stale second version. Give it a descriptive name so that code using it reads clearly.

OrderModel builds this label in its constructor, passing the model and whether the order is already placed, and hands it out through getMarker. The class itself is described as a price label that follows the pointer until a click places it, and it keeps its screen bounds so the order under the pointer can be found. The name OrderMarker2 says none of that. I'll rename the class to OrderPriceLabel, because that matches its own doc comment and the "label" wording already used in OrderManager's comments. I'll keep getMarker and the field names unchanged so the rename stays purely a type change and callers' method calls don't move.

Every reference must follow the rename: OrderModel's field and constructor, the OrderMarkersAnnotation constructor and its loop cast, OrderManager's hovered, findMarkerAt and getActiveMarker, ChartMarkers.addOrderAnnotations, ChartMouseController's pending group, and the test's local variable. The constructor stays package-private. The existing test should still show that a label is placed with a click and then found under the pointer.